The Rx callback types in this code go by unclear short names such as zh.d_2, zh.e_2 and zh.a_2, with methods like e and apply_2. Readers can't tell that they are plain RxJava consumers, functions and actions. The code should use the standard RxJava functional interfaces and method names so it reads and interoperates like ordinary RxJava code.

In FirebaseRx, observeChildren and observeChildEvents each build a gi.b_2 channel from an on-subscribe object and wrap it in gi.d_2. The wrap also takes the subscribe callback bi.a_2.d and a dispose runnable, ValueEventRunnable or ChildListenerRunnable. The local holding bi.a_2.d is declared as zh.d_2, which is a single-method callback taking a value. I am moving the codebase to io.reactivex.functions.Consumer, Function and Action, so this local becomes a Consumer. That means importing Consumer here and leaving the rest of both methods unchanged.

I am retyping the local rather than inlining bi.a_2.d, because the named variable documents what the second argument to gi.d_2 is. This only compiles if bi.a_2.d and the gi.d_2 constructor parameter are themselves Consumer. Those types, and the runnables becoming Action, need checking across the other files that change with this one. Every implementor must rename e to accept and apply_2 to apply, or its override no longer compiles. A test should subscribe to and dispose both observables and confirm the registered listener is removed from the query.